On screens whose display density is not a whole number, such as hdpi at 1.5x, the customisation panel's edit area comes out the wrong size and in the wrong place. The dp-to-pixel factor gets truncated to an integer, so a 1.5x device is treated as 1x. A 146dp-wide edit area should be 219 pixels on such a screen, but it is laid out much smaller. The edit area, its fixed top offset, the item insets and the gaps between items should all scale by the real density. That way the layout looks the same across devices.

Right now the base layout keeps the screen density as an int in DP, built by casting `getDisplayMetrics().density` to int. On a 1.5 density that cast gives 1, and on 2.625 it gives 2. Every dp value in this editor is multiplied by that truncated number. That covers the panel width of 146 and height of 204, the top margin of 132, the left and top insets parsed from the product data, the per-item edge insets that go into `insets`, and the middle gap M in both the item-placement code and getItemSize. getEditTop returns the same 132 * DP. So on any fractional-density device the whole editor shrinks and shifts.

The cause is the truncation in the base class, so the fix belongs there. DP becomes a float that holds the real density. I could instead keep DP as an int and round it. That would still turn 1.5 into 2 and 2.625 into 3, which is wrong. The alternative is to call TypedValue.applyDimension at each site, but that touches the same places and adds noise. A float field keeps each call site a simple multiply.

Once DP is a float, each product in this file becomes a float, and assigning it to an int no longer compiles. I wrap each multiplication in an explicit (int) cast around the whole product, which truncates toward zero. For 146 * 1.5 that gives exactly 219. Casting the whole product matters: casting DP itself would bring back the original bug. I keep the top margin in setMargins and the value from getEditTop as the same expression, so they still agree, as the comment there says. Truncating instead of rounding can lose up to a pixel when the product has a fraction. That is acceptable here and consistent across every site. The parsed inset strings stay integers, and only the scale factor changes.

Other subclasses of the base layout that use DP probably also multiply it into ints. They need the same cast or they will stop compiling, so I still have to look at each of them. Code that reads the insets array or getEditTop keeps getting ints, so callers should not notice anything beyond the corrected values.

The test should run under the hdpi qualifier so the density is 1.5. It opens the custom activity with a picture, reaches the edit panel through the fragment and view holders, and asserts that its layout width is 219. Under the old truncation that width would be 146, so this value proves fractional density now flows through all the way.